The blessing-text dialog binder is hard to read. Its editor state (bold and italic flags, the chosen text background, the chosen colour) lives in explicit Kotlin `Ref` holders with `.element` everywhere. The finish handler's `addSticker` call is scattered across ragged, deeply indented lines, so it is hard to see which value goes to which parameter.

I'd like the code tidied so it reads like ordinary Kotlin and the sticker arguments are easy to check. Behaviour must not change at all: the same preview styling, the same defaults, and the same values passed on finish.

Right now `invoke` builds the blessing editor and keeps five pieces of state: `textSize` as a `Ref.FloatRef`, `isBold` and `isItalic` as `Ref.BooleanRef`, and `textBg` and `textColorStr` as `Ref.ObjectRef<String>`. The click listeners on `overstriking`, `incline`, the background adapter and the colour adapter write through `.element`. The finish listener reads everything once and hands it to `stickView.addSticker`. Nothing is broken. The holders are just noise, because Kotlin lambdas can already capture and mutate a local `var` and the compiler does the boxing itself. Writing it by hand makes the code look like something unusual is happening when it isn't.

I'll turn `isBold`, `isItalic`, `textBg` and `textColorStr` into plain `var` locals initialised to their current defaults. Those defaults are `false`, `false`, `"fragment_template_text_bg_0"` and `"#D8021C"`. Every read and write of `.element` for these four becomes a direct use of the variable.

`textSize` is different, and I'll deliberately leave it as a `Ref.FloatRef`. It isn't only captured by a lambda in this method: it is passed into `TextSizeWatcher`, a separate class that overwrites it whenever the size field changes. A local `var` can't be shared with another object that way. Keeping the ref is the simplest way to preserve that shared write. The only change to it is `var` to `val`, since the reference itself is never reassigned. The header comment also changes to say "locals" rather than "Ref holders", since that will be true for most of the state.

Ordering needs care with `textColorStr`. It starts as `"#D8021C"`, then is overwritten from `fragment.colorAdapter!!.data[currentPosition]` before the preview colour is set. After that, the item-click listener updates it only when the item is non-null. With a plain `var`, the reassignment and the later capture by the listener and the finish handler still see one shared variable, so the null case still leaves the previous colour in place. The bold and italic toggles keep their quirk: each replaces the whole typeface, so the last button pressed decides the preview, while both flags are still sent independently. I'm not touching that here. `textBg` keeps its default when no background item is picked.

The `addSticker` call gets one argument per line in its existing order. The order is the drawable sticker, `1`, `textBg`, `true`, the input text, `textColorStr`, `textSize.element`, `isBold`, `isItalic`, `false`, `0`, `false`. That makes it possible to check it against the sticker method's signature at a glance. I'll also rename the unused `view1` lambda parameter in the colour click listener to `view`. Sibling binders are getting similar naming tidy-ups, but they are independent of this file.

A test, or a careful manual check, should confirm the values reaching `addSticker` are unchanged in each case. With no interaction it should receive the default background name, the colour of the currently selected swatch, 14 unless the size field changed it, and both flags false. After toggling bold twice the flag should be back to false. After picking a background and a colour, those exact strings should be passed. A null colour item must not overwrite the previous colour.